The `initView` methods in our activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(R.id.topbar)` and `(TextView) findViewById(R.id.nav_title)`. The platform method is generic and infers the return type from the field it is assigned to, so these casts are noise. The IDE flags each one as redundant, and they make the view-binding blocks harder to read. I want them gone across the activities, starting with the question/help screen, and I want every screen to behave exactly as it does now.

In `QuestionActivity.initView`, each view field gets an explicit cast on the `findViewById` result. That covers `topbar`, `nav_title`, `btn_left`, `category_grid`, `hot_list`, the `address`/`password`/`phone`/`money`/`shouhou`/`rengzheng`/`transfer_m_ll` rows, `kefu`, and the two question titles. The target types are `LinearLayout`, `TextView`, `NoScrollGridView` and `NoScrollListView`.

With the generic `findViewById`, type inference from the assignment target does the same job as the cast. The cast now adds nothing but clutter and lint warnings. I'll drop the casts and assign the call directly. The field declarations stay as they are, so each field's static type is unchanged. This only works if the project compiles against an SDK level where `findViewById` is generic, and the activity presumably inherits it through `BaseActivity`. I'm assuming that already holds, since the warnings point that way, but it's worth confirming.

I considered moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and it isn't what's asked. Runtime behaviour is identical: a wrong type still fails with a `ClassCastException` at the assignment, just as before. The padding, title text and adapter setup that follow are left alone.

The same mechanical edit applies to the other activities' `initView` methods, such as the coupon, recharge, message and withdrawal screens, so they stay consistent. No new test is needed beyond the build compiling cleanly and the screens inflating without cast errors.